The game settings content provider no longer compiles against the current shared-preferences helper. Its reads and writes of the recommend switch, the preload flag and the key-agree value are broken, and that blocks the app build. It should build again. Other apps that query or update these settings through the provider must get exactly the same columns, values and return codes as before.

Today `GameSettingProvider` reaches `UserSharedpref` through Kotlin property syntax. It reads `userShared.recommedSwitch`, `userShared.isPreloadEnable` and `userShared.mKeyagree`, and it assigns `userShared.recommendSwitch` and `userShared.isPreloadEnable`. That only compiles if the helper exposes matching getter/setter pairs that Kotlin can treat as properties. The helper's accessors are probably plain functions now. Even where they are not, the getter is spelled `getRecommedSwitch` while the setter is `setRecommendSwitch`, so no single property covers both, and the assignment has nothing to bind to. The simplest repair is to call the accessors by their real names: `getRecommedSwitch()`, `isPreloadEnable()`, `getMKeyagree()`, `setRecommendSwitch(...)` and `setPreloadEnable(...)`. I could instead rename or fix the misspelled accessor in `UserSharedpref`, or wrap it in real properties. That would touch every other caller of the helper, so I am leaving the helper alone.

The rest of the provider stays as it is. The recommend-switch cursor still adds its value as a string, while the preload and key-agree cursors still add the raw value. The column names keep their current spelling, including "GetRecommedSwitch", since callers match on them. The update paths still return -1 when the incoming value is null. A test should query each URI and check for one row with the same column name and value type. It should also run each update, check that the stored value reads back through the helper, and check that a missing value still gives -1. Other call sites of `UserSharedpref` may use the same property form and still need a look.